The default flow concurrency always comes out as 0, whatever the `kotlinx.coroutines.flow.defaultConcurrency` system property says. The property is read but its value is dropped. The default should take the configured value, falling back to 16 and kept within 1 to Int.MAX_VALUE, so that concurrent flow operators get a usable limit.

Right now `FlowDefaults` sets `DEFAULT_CONCURRENCY` to 0 at declaration. Its `init` block then calls `RealmProviderFactory.systemProp(16, 1, Int.MAX_VALUE, CONCURRENCY_PROPERTY_NAME)` and throws the result away. Every reader therefore sees 0, which is below the lower bound of 1 that the call itself passes. The KDoc says the block runs after both properties are set, so the intent was clearly to compute the value there.

The fix I want is to declare `DEFAULT_CONCURRENCY: Int` with no initializer and assign it from the `systemProp` result inside `init`. That keeps the comment accurate. It also lets the compiler enforce a single definite assignment, so the value can stay a `val`, with no `var` and no second write. I could move the call into the property initializer instead, but then the `init` block and its comment would be pointless. The `CONCURRENCY_PROPERTY_NAME` declaration has to stay above `init`, because it is initialized first and the call reads it. I assume `systemProp` takes the default, min, max and name in that order, which is worth a quick check.

A test should pin down three things: with no property set the value is 16, a valid property value is picked up, and the value is never 0.